The Robolectric test sources for the app are indented with tabs. This includes AppStartTest, ReportsTest, PurchaseTest and the Screen helper. The wanted convention is four spaces per level, so these files stand apart and show up oddly in diffs and review tools. Any edit to them also risks mixing tabs and spaces. I want these test files re-indented to four spaces per level, with nothing else changed: no test renamed, no assertion altered, no behaviour touched. The tests should keep passing exactly as they do now.

Right now every body line in AppStartTest is indented with tabs. That covers freshInstallLaunchOpensOnboardingSplash, which launches MainActivity from the package's launch intent, checks that the next started activity is OnboardingSplashActivity, and writes a screenshot to target/start-screen.png. It also covers the static writeScreenshot helper, which measures the decor view at 480 by 800, draws it into an ARGB_8888 bitmap and compresses it to PNG. The same tab style runs through ReportsTest, PurchaseTest and the Screen helper class. The problem is purely one of formatting. The code works, but the indentation does not match the four-space convention I want, so any touch to these files produces noisy, mixed indentation.

I will turn each leading tab into four spaces, one tab per nesting level, and leave everything after the indentation alone. That means no re-wrapping of the long measure call in writeScreenshot, no reordering of imports, and no tidying of expressions. A style pass that also rewrites content would make the review much harder, because a real behavioural change could hide among hundreds of whitespace lines. I am also not introducing formatter or editor configuration here. Whether the build enforces a style at all still needs a look, and I would treat that as a separate decision.

The edge cases are the deeper nesting levels and the lines that are not plain statements. The try-with-resources body in writeScreenshot sits three levels in. The for and while loops in Screen's frames and runStarted go as deep or deeper, and the if inside PurchaseTest's tearDown loop goes as deep. Each has to come out as exact multiples of four spaces. The javadoc lines in Screen and the comment in tearDown keep their text unchanged. Annotations such as @Test, @Before and @After, and the class-level @RunWith and @GraphicsMode, move with their members or stay at column zero as they are. Tabs inside string literals would need to stay tabs, but these tests seem to have none. Other test files in the same source tree probably need the same treatment so the suite ends up uniform, and I will go through each of them.

There is no new behaviour to pin down, so the check is that nothing changes. The whole Robolectric suite should pass unchanged, AppStartTest should still write its screenshot to target/start-screen.png, and a search of the test sources should find no remaining leading tab characters. Comparing the files with whitespace ignored should show no difference at all.